The location code uses bare numbers where the Play Services API has named values. Priority is set with 100, and the settings-check callback compares the status code against 6. A reader has to rely on nearby comments to know these mean high-accuracy priority and "resolution required". The code should use the library's own named values so the intent is clear and stays correct without hand-copied numbers.

Right now settingsrequest builds a LocationRequest with setPriority(100), an interval of 30 * 1000 and a fastest interval of 5 * 1000. In the settings callback it calls startResolutionForResult only when status.getStatusCode() == 6. Both numbers are correct only because they happen to equal PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The comments next to them are the only documentation. I'll replace the literals with those constants, which needs an import of LocationSettingsStatusCodes. I could add local constants instead, but that repeats the library and can fall out of step with it. The library constants are the obvious choice.

The same literal 100 appears in requestNewLocationData in LocationUpdate, so I'll change it there too for consistency. Other files may hold further magic numbers and still need a look. Behaviour should not change, because the constants hold the same values. The interval values, the resolution call and the SendIntentException handling all stay the same. A test can check that the request built has high-accuracy priority, and that a RESOLUTION_REQUIRED status still leads to startResolutionForResult with REQUEST_CHECK_SETTINGS.